In the help detail list, rows whose accessory has no accname keep whatever image their reused row view showed before, so stale pictures from other items appear as the user scrolls. Such rows should show no image, and no earlier load should later fill them in.

The adapter's getView finds imgv_help_detail in the reused convertView and calls ImageLoader.getInstance().displayImage with accessory.url only when StringUtils.isNotEmpty(accessory.accname). When accname is empty, it does nothing, and the comment even says the view is left unchanged. Because list rows are recycled, that ImageView still holds the bitmap from its previous item. A displayImage request started for the previous item may also still be in flight, and it can land on the view after the row has been rebound.

Setting the drawable to null in an else branch is not enough, because that pending task could still overwrite it. So in the empty-accname case I cancel any display task bound to the view with cancelDisplayTask, then clear it with setImageDrawable(null). The comment needs updating to say the view is cleared. A test should bind a row whose accessory has an accname, rebind the same view to one without, and check that the ImageView ends up with no drawable.